On the category screen, picking tomorrow or Friday marks some events as already over: anything that starts earlier in the day than the current clock time gets the ended status, though it has not happened yet. The timed-slot loader also uses different status numbers from the other loaders, and a running-today check is almost always true. Tapping an item opens the place screen whenever the tag contains "place" anywhere, and external links are lowercased, which breaks case-sensitive URLs. Every event on a future day should show as upcoming, statuses should agree across loaders, and taps should open the right screen and link.

The events list on this screen is built from two queries. allEvents holds everything on the chosen startDate. todayLaterEvents should hold the events that are still upcoming or still running. Its SQL compares time(startTime) and time(endTime) with mTime.getNowClock() whatever day `time` is. For tomorrow or Friday that comparison makes no sense. An event at 09:00 tomorrow, looked at at 15:00 today, fails both clauses and is treated as ended. The secondIndex lookup then finds nothing and the item keeps the plain, ended status.

The smallest fix is to skip the clock test when `time` is not mTime.getTodayInEnglish(). I want to keep one query string and not split the code into two branches, so for other days I put "1 OR " in front of the parenthesised condition. That makes it true for every row on that date and keeps the ORDER BY time(startTime). Today's behaviour does not change. A date comparison done in Java, instead of in SQL, would repeat the list-building that is already there, so the query is the right place for this.

Further down, the code that builds todayLaterEvents for the special entries has a wrong condition. It reads mDate.after(mDateNow) || mDate.before(lastNearDate). lastNearDate is the entry's end, parsed from getStartDate() plus getEndTime(). mDate is probably the entry's start, so the second clause asks whether the start comes before the end, which is nearly always true. Almost every entry lands in the list whether it has ended or not. What the code means is "still running", so the second clause should be mDateNow.before(lastNearDate).

The slot loader that walks mainDates returns a third element as its status. Today it uses "-1" for a slot that starts after now, "1" for a running slot and "0" when every slot has ended. The other loaders appear to use 0 for still ahead and -1 for ended, since that is how the status field is read. So this loader's upcoming items come out looking ended and the reverse. I swap the values to "0" for upcoming and "-1" for all ended, keep "1" for running, and rewrite the comment to match. The catch branch comment talks about a fallback status. I still need to check that its value fits the new meaning, because I have not confirmed it.

In goToPage the tag is lowercased and then tested with contains("place") and contains("event"). A tag whose link part contains "event" or "place" gets the wrong screen. The type is always the first dash-separated field, so startsWith is the accurate test, and it still prefers place over event in the same order as before. In the link branch the link is taken from the lowercased URL, so a path with mixed case is damaged. I read the link from v.getTag() without lowercasing it. Lowercasing stays for matching, for the "adv" check, and for the id and visit index taken from URL. A link that itself contains dashes would still be cut short by split("-")[1]. That limit already exists and is outside this fix.

The tests should open the category screen for category 1 and click layout_tomorrow. Once the events tab shows exactly tomorrow's events, each of those items should have a status of 0, read through getEventsCount, whatever the current time is. It would also be worth checking that today's list still marks past events -1 and running ones 1, that the slot loader returns "0" for a future slot, and that a place tag whose link contains "event" opens Activity_Makan with the link's case unchanged.